The device detail screen has two problems. The back (up) arrow never appears or hides as configured when the host activity uses the AppCompat support action bar. Also, when the device name cannot be changed, the presenter appears to start twice. The detail screen should show the back icon correctly in both kinds of activity and start its presenter only once.

The fragment decides whether to show the back icon by calling getActivity().getActionBar() and then setDisplayHomeAsUpEnabled with deviceDetailInformation.isShowBackIcon(). In an AppCompatActivity the framework action bar is usually null, because the visible bar is the support action bar, so the call is skipped and the flag is ignored. I'll check for an AppCompatActivity first and use its getSupportActionBar() when that is non-null. If it is not, I fall back to the existing framework getActionBar() path, so older plain activities keep working. A null support bar on an AppCompatActivity also falls through to the framework check, which is harmless. I need the androidx AppCompatActivity import.

Separately, the branch that hides device_name_change_btn calls mPresenter.start(). Right after the if/else there is another mPresenter != null block, which probably starts the presenter as well, so that branch likely starts it twice. I'll drop the call inside the branch and still need to confirm the shared block really does start it. A test should check that the back icon follows isShowBackIcon under AppCompatActivity and that start runs once in both branches.